The home market fragment no longer builds against the current shared base classes and utilities. The fragment base, the common dialog, the sticky nav listener, the activity stack helper, the router and navigator, the trackers and the trade-mode flag have all moved to new method names and signatures, and this screen still calls the old ones. The fragment should compile again and keep its behaviour: the back button is hidden in trade-mobile mode, sale notices and bind-phone prompts still appear, the rule link still opens, and tracking events keep their names.

Today the fragment overrides getLayoutResId, implements onStickyStateChanged and onScrolled on StickyNavLayout's listener, guards refresh with ActivityUtils.isAlive, and builds CommonDialogs with setTitle, setConfirmText, setCancelText and a setConfirmButton that takes a View.OnClickListener. Other screens are moving at the same time, for example FleaBuyRoleActivity to getLayoutId and setDialogTitle/setCancel with a no-argument callback, and HomeRebateFragment to setCurrentTab and onIndicatorItemClick. So these old names are what break this file. The behaviour is fine. Only the calls are stale.

I mean to rename each call one for one and leave the logic alone. The fragment becomes getLayoutId, setPageName and ActivityUtils.isActivityAlive. The sticky listener becomes onStickChanged and onScrollYChanged, keeping the dy rule that refresh only starts at dy of 0 or less. The tab visibility hook calls ActionTracker.onAction with the same "OPEN_TAB_MARKET" string. Customer service takes getPageSource() rather than getHostActivity(). In the bind-phone dialog, the listener becomes a Runnable and the target becomes AppRouter.startBindPhone. I could wrap the old names in adapters inside the fragment, but that would keep two vocabularies alive while the rest of the code moves. Using the new names directly is simpler.

A few of the mappings carry meaning, not just names, and I want to check them against the target code before I trust them. MockActivity.isTradeMobile becomes sShowMarketTab. The comment says the back button hides in trade-mobile mode, so I need to confirm the new flag is true in exactly that case. The rule link goes from AppRouter.openUrl(url, "", getHostContext()) to Navigator.openUrl(url), which drops both the empty title and the explicit context. Whatever context Navigator picks has to still open the page. The sale-notice dialog now calls setConfirm("确定", null). I need to check that a null callback is allowed and that it just dismisses, as the old text-only setter did. The activity stack lookup becomes ActivityStack.getInstance().getTopActivity(), passed straight in as the context. This screen has an activity on top when the click happens, and the old .getContext() chain had the same null exposure, so I won't add a new guard here.

Some things deliberately stay as they are. The iv_title_service branch still has no return and falls through to reference checks that don't match. The rule tap still does nothing when AppConfig.tradeRuleUrl is empty. The sale-switch branch still shows a toast when there is no notice text. A visibility change still closes any open sort popup.

Because every listener and lifecycle method keeps its @Override, any name I get wrong in the sticky listener or the base fragment fails at compile time rather than silently never being called. That is the main protection in this change. The Runnable in setConfirm does not get that protection if the dialog also accepts other types, so I will confirm which overload it picks.

A test should cover these points. The layout inflates through getLayoutId. The back button is gone only when the trade flag is set. Pull-to-refresh is ignored once the fragment is dead. With saleSwitch not equal to 1, either the notice dialog with title 申请卖号通知 appears or the toast does. The bind-phone confirm launches the bind-phone route. Becoming visible records OPEN_TAB_MARKET exactly once per visible transition.